Code that reads the active session token reaches it by down-casting the community user module to its concrete class. When the module is any other implementation, the token is silently dropped. The session should be readable straight from the user module, without casts.

Today `TokenRequestTransformer` gets the token with `(oa.communityX().user() as? CommunityUserApi)?.activeSession?.token`. If the module is a different implementation, such as a test fake or a wrapper, the safe cast gives null. `attachUserToken` then gets a null token with nothing to show why. The same cast pattern appears in `CmsRequestDelegate` for `logonOrgId` and in `RequestFactoryX.activeSession`, so all three change together. The fix is for the type that `user()` returns to expose `getActiveSession` itself. That way the compiler checks each access instead of a runtime cast. I prefer this to adding `is` checks at every call site. While I'm here, the lookup of `RequestFactoryX.createHeaders(token)["Authorization"]` should lose its `as String?` cast. This probably means `createHeaders` needs a typed String-to-String return, and that still needs checking.

The existing fallbacks should stay as they are. A null `activeSession` still yields a null token. A missing Authorization header still returns the request untouched. Tests should check that a non-concrete user module with a session gets its token attached, and that having no session leaves the request unchanged.